The deep-dive experiment no longer builds because it calls the shared web view and button components with parameter names those components don't accept. The experiment should compile again and keep its current look and behaviour, so the module can build and ship.

The experiment creates a `VMWebView` with `initialUrl` and `hideSubscribeCard`. For its button it builds `ButtonVariant.Secondary` with `useThemeColor` or `ButtonVariant.Custom` with `containerColor`, then passes `buttonVariant` and `buttonSize`. These names probably no longer match the components' current signatures, so the file fails to compile. The fix is to rename each argument to what the component expects: `url`, `isPremium`, `buttonColors`, `variant` and `size`. I'm not adding adapters or overloads to the shared components, because the call site is the stale part. The remembered web view instance and the `remember(excerpt.isPremiumTheme, colors)` keys stay as they are.

The one loss is `hideSubscribeCard`, which has no replacement here. I still need to check whether the web view now decides itself if the subscribe card shows in the sheet. A quick check should confirm three things: the sheet loads the excerpt URL, premium excerpts get the premium secondary style, and other excerpts keep the `componentSubtle`/`text` colours at `ButtonSize.Tiny`.